The field matchers in the adapters package are built on unreadable reflection types with names like hq and ﻐ(). That makes the matching code hard to read and hard to maintain. ClassTypeMatcher should use the descriptively named binding and filter types that its sibling matchers are moving to, and its matching behaviour must stay the same.

Today ClassTypeMatcher extends matchers.TypeMatcher. Its matches(hq) returns true when the stored Class in value equals the type of fieldInfo.ﻐ(). Because it is an exact-type check, a subclass field does not match. TypeMatcher in adapters is itself becoming a concrete final matcher over MatcherBase, which exposes kind and target and bridges matches(ReflectiveBinding) to FieldFilter.accepts. So ClassTypeMatcher should extend MatcherBase directly, not the old matchers.TypeMatcher.

The comparison itself stays as it is. It still uses equals, not isAssignableFrom, and it now reads target and getField().getType() in place of value and ﻐ(). The constructor still passes 10 as the kind. MatcherBase's constructor takes Class<?> for the target, which fits. Any other subclass of the old matchers base, or any code that reads value, probably needs the same update. That still needs a look. A test should check that an exact-type field is accepted through accepts(), and that a subclass-typed field is rejected.